When a document is archived, the archive document's check has no Name, even though it is supposed to describe the document by its Name. Also, the print date is written to a relative "Document/Datum" path, so it may not land in the document's root section. Both values should be recorded under the Document root so downstream checks find them.

In the archiving code the description is put on root as the "description" attribute, and is overwritten from doc.description() when one exists. It is also written as text on sourceNode. Nothing copies it into the journal, though. The archive document's check identifies the document by /Document/Name, so that field stays empty. Right after the description is settled, I'll set journal's "/Document/Name" from root.attr_val("description"). Reading it back from root means both branches are covered: the original attribute, or the override from doc.description(). I need to confirm that journal is in scope there, which it probably is.

Separately, the print date goes to "Document/Datum" with no leading slash. Other paths use the absolute form, and the relative one may resolve against the current node instead of the root. I'll make it "/Document/Datum". A test should check that both Name and Datum appear under the Document root, including when a description override is present.